The helper that returns the number currently being typed at the end of an expression is named as if it strips a leading numeric part. That name misleads anyone reading the keypad's decimal-point and digit-limit checks. It should be renamed so the name says what it returns, and callers should be updated to match.

OperatorSet's helper walks backward from the last index and, per its doc comment, returns the trailing run of digits and dots, so "12+3.5" gives "3.5". Yet it is called trimNumericPrefix, which suggests it removes a number from the front. In KeypadClickHandler the append checks call it twice. A "." is refused when that trailing number already contains a dot, and a digit is accepted only while it is shorter than 8. Both checks read as if they worked on the wrong end of the expression, even though they behave correctly. The comment above the digit check still speaks of a "trimmed tail", which probably deserves a later look.

I'm going with a pure rename to trailingNumber rather than rewriting the helper or adding a wrapper, because the logic is correct and only the name is wrong. Both calls in the click handler have to move to the new name. Any other callers in the project still need a search. Behaviour should not change: a test should pin that "12+3.5" yields "3.5", that a second dot in the current number is rejected, and that a digit is refused once the current number reaches 8 characters.